The status list on the change-status screen shows blank entries, because the status text from the server is not picked up. Because of that, adding a status that is already listed (for example "driving" when "Driving" exists) can also send a duplicate add request. Listed statuses should show their text, and an already-listed status should not be added again.

StatusItem.read currently fills text from the "text" key, but the status elements the core sends carry their text under "status". So every StatusItem ends up with an empty text, and the rows in statusList render nothing in list_change_status_edit. Probably any check that compares a new entry against the existing texts also sees only empty strings, so a status that is already listed does not match and gets sent with requestListAdd. I am reading "status" instead of "text". I am not falling back to both keys, because "text" does not seem to be what the payload uses. The id and showBusy parsing stay as they are.

In MyProfileTest I want to pin down two things. First, row 1's list_change_status_edit should read "Driving". Second, clicking add_button and entering "driving" (note the different case) in the FileEntry dialog, then pressing the positive button, should send no requestListAdd. That means the duplicate check needs to be case-insensitive, which I still need to confirm in the add handler. After that, the existing row-click and done flow should continue to send requestListChange.